The notification cleaner screens share state through two separate, unrelated view models. Only the clean view model publishes the app list and pending items, so anything in one does not reach the other. One shared, properly typed model is wanted so every screen sees the same data.

Right now NotificationViewModel is a final ViewModel with raw MutableLiveData fields for pendingItems and items. The Kotlin NotificationCleanViewModel is a separate ViewModel that declares its own typed items and pendingItems. The fragments ask activityViewModels for NotificationViewModel, but the clean model is the one that posts data. So they can observe fields nobody fills, while the real data sits in another instance. The clean fragment also has a stray reference to interceptedCount that does nothing.

I am making NotificationViewModel open. I am also giving pendingItems the type ArrayList<Object> and items the type List<NotificationSettingItem>, so they match what the Kotlin side used. Then NotificationCleanViewModel extends it and drops its duplicate fields and lifecycle imports. The fragments switch to requesting NotificationCleanViewModel, so one instance per activity is shared. I am not merging everything into one class, because the coroutine loading logic stays in Kotlin.

Other fields stay raw. These include switchEnabled, selectedIds and displayItems. Their users still need a look. Tests should check that observers of items and pendingItems on the shared model receive what the clean model posts. That delivery comes through postValue, so it arrives later on the main thread.